In the BuySubscription screen, the local values holding the monthly, six-month and yearly product details are named productDetail, productDetail61 and productDetail12. Those names do not say which plan each one is for, so the pricing code is harder to read and it is easy to mix up the plans. The names should say which period each belongs to, and behaviour must stay exactly the same.

The pricing setup makes three calls to Constants.getProductDetail, one for each entry in Constants.SKU_LIST, indexed by PurchasePeriod.MONTHLY, SIX_MONTHLY and YEARLY. Each result is nullable. When a result is present, the code logs it, stores second, a space, then first into monthPrice, sixMonthPrice or yearlyPrice, and sets the matching price text on the binding. When a result is null, the fallback price stays. The three locals are productDetail, productDetail61 and productDetail12. The suffixes are unclear and do not line up with the periods: "61" suggests nothing obvious, and the bare name for the monthly one hides that it is tied to a period at all.

I will rename them to monthProductDetail, sixMonthProductDetail and yearlyProductDetail, so each name matches its PurchasePeriod constant. Each local is used only in the let block right after it, so the rename stays inside this block and nothing else in the project depends on it. I considered merging the three near-identical blocks into a loop over periods. That would also change the log strings, which is more than this cleanup needs, so I leave the structure and the log strings as they are. No logic changes. A test should only confirm that each price field and text view still gets "second first" for its own SKU, and keeps its fallback when the detail is null.